The defects list fragment casts every list item to MyDynamicWidget<*> before adding it to the list, even though the items already have a type the list accepts. The compiler warns about these redundant casts, and they add noise. The code should build without those warnings and behave exactly as it does now. The same cleanup is wanted across the other widget fragments.

In DefectsListFragment, items reach listItems from three places: the local incomplete defects built with W.defectWidget(i, navigator), the non-null results of ListItemResolver.resolve, and the fallback widget w that shows the "no defects sent yet" message. Each one is cast with "as MyDynamicWidget<*>" before listItems.add. These casts are probably redundant, since the values returned should already be subtypes of whatever element type listItems uses. Kotlin flags such casts as no-cast-needed warnings. So I plan to drop the three casts and then the MyDynamicWidget import, which nothing else in the file should need once the casts are gone.

I'm doing it this way, and not by changing how listItems is declared, because the element type is not the problem. The casts add nothing, and once they are removed the compiler still checks each call. If any of the three values turns out not to fit the list's element type, the build fails instead of the code hitting a cast at run time. The ?.let around the resolver result keeps the null skip unchanged. Sibling classes get the same kind of cleanup: the Snackbar view, findViewById, the ViewModel get, and the LifecycleOwner casts in the filter observer. A build with no new warnings, plus the defects screen still showing local items, then server items, then the empty-state widget, is enough of a check.